The click-tracking listeners still create their static join-point descriptors and runtime join points through JoinPointFactory. The factory used for the analytics aspect is moving to a different type. TaskDetailClickListener and the related listeners need to use it too, so they keep compiling and reporting clicks the same way.

Right now TaskDetailClickListener builds a JoinPointFactory in ajc$preClinit. It passes "TaskDetailActivity.java" and its own class, then uses the factory for the method-execution static part that describes onClick. In onClick it calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) and passes the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The wanted factory is AspectFactory, with the same constructor, the same makeStaticPart and makeMethodSignature calls, and the same static makeJoinPoint. I only swap the type name at both sites. Every argument stays the same: the signature strings, the source file name and the join-point shape. That way the aspect sees identical data.

I don't add an alias or an adapter. That would leave two factories in use. The same rename is needed in the other generated listeners, such as TeacherSearchMoreClickListener, TagClickListener, the dismiss listeners and LeaveMsgLongClickListener5, and probably in more I still have to look for. A test should check that onClick still reaches onViewClickAOP with a join point carrying the "onClick" signature.